When a second input prompt reaches the already-open input screen, it still shows the first prompt's data. Also, tapping OK quickly can send several replies for one prompt. Each prompt should show its own data and get exactly one reply.

Right now onNewIntent calls initData without calling setIntent. So getIntent inside initData still returns the intent the screen was first started with, and a later prompt is rendered from stale extras. In the OK click handler, mOkBtn is disabled and then re-enabled before sendDataToDiagnose runs. That leaves the button live the whole time, and every tap sends its own InputResult bundle. One prompt can then produce duplicate replies to the diagnose side.

I'll store the incoming intent with setIntent before initData, so the refreshed data comes from the new prompt. In the click handler I'll stop re-enabling the button, so it stays disabled after one reply. The re-enable moves into onNewIntent, after initData, because a fresh prompt is the point where another reply is legitimate. I'll keep myBackFlag handling as it is.

One thing still needs a look. If the first launch goes through onCreate rather than onNewIntent, the button's initial enabled state has to come from there. A test should check that a second intent's data appears, that double taps send one bundle, and that the button works again after a new prompt.